The file service interface, and the sibling group, subscription and cloud service interfaces, are declared with annotations and call types from a package called `unnamed` (`HttpRequest`, `Get`, `BodyMap`, `ResponseCall` and others). The rest of the networking uses Retrofit and OkHttp types, so these interfaces do not fit the HTTP client the app relies on. I want every service interface declared with standard Retrofit 2 annotations and `retrofit2.Call` return types, keeping each endpoint's path, HTTP method and parameters unchanged. Then uploads, chunked cloud uploads and resumable downloads work through the normal Retrofit client.

Today `QDFileService` imports `Streaming`, `Get`, `Header`, `Url`, `HttpRequest`, `Multipart`, `Part`, `PartMap`, `Path`, `Call` and `ResponseCall` from a package named `unnamed`. The parameter types are already real OkHttp classes: `MultipartBody.Part`, `RequestBody` and `ResponseBody`. Every upload method is marked `@Multipart` with `@HttpRequest` and returns `Call<QDBaseEntity>`. The two download methods use `@Streaming @Get` and return `ResponseCall<ResponseBody>`. The other service interfaces follow the same pattern and add `@BodyMap` for form maps. It is unclear what the `unnamed` package is meant to be. It does not line up with the OkHttp types these signatures already use, so the interfaces cannot be handed to a Retrofit instance as they stand.

The fix is a one-to-one annotation mapping, not a redesign. Every `@HttpRequest` in this file sits on a multipart upload, so it becomes `@POST`. That includes the bare `@HttpRequest` forms that take a `@Url`, which become a bare `@POST`. `@Get` becomes `@GET`. `Streaming`, `Header`, `Url`, `Multipart`, `Part`, `PartMap` and `Path` take their `retrofit2.http` equivalents, and `Call` comes from `retrofit2`. `ResponseCall` has no Retrofit counterpart, so the download methods return `Call<ResponseBody>`. In the form-based services `@BodyMap` becomes `@FieldMap`, because those methods are `@FormUrlEncoded` and each map entry is meant to become one form field. I am not adding a call adapter to preserve `ResponseCall`. Plain `Call` is what Retrofit supports without extra setup, and the other methods already return `Call`.

The relative paths stay exactly as they are: "api/common/upload.html", "api/upload.html", "api/pan/roots/{root_id}/chunk.html" and "api/pan/roots/{root_id}/files.html". The `{root_id}` placeholders still match `@Path("root_id")`. The overloads of `uploadFile` differ only in their parameter lists, and Retrofit handles each method separately, so they can coexist. For the `@Url` variants, Retrofit requires that the method annotation carry no path, so a bare `@POST` is the correct form there, and a bare `@GET` is correct for the downloads. `@Streaming` must stay on both downloads, because without it Retrofit buffers the whole body into memory. That would defeat resuming large files from a `Range` offset.

The return type change on `download` and `downloadFile` reaches past this file. Any caller that uses `ResponseCall`-specific methods needs a look and an update to `Call<ResponseBody>`. The code that builds these services also needs a look, to confirm it creates them through Retrofit with the right base URL. Other service interfaces beyond the ones I have open probably carry the same `unnamed` imports and need the same mapping. The build dependencies should include Retrofit 2 if they do not already.

Retrofit validates annotations only when a method is first parsed. A test should therefore call every method of each interface, so that any error such as a path with `@Url` or a form map without `@FormUrlEncoded` fails right away. Against a mock server, the test should check three things. Each upload sends a POST with a multipart body to the expected relative path, with `root_id` substituted. The `@Url` variants hit the given absolute address instead of the base URL. `download` sends a GET with the `Range` header set to the passed value. For the form services, a map passed through `@FieldMap` should appear as separate form fields next to the explicit `@Field` values.

One edge case remains. `@FieldMap` rejects null keys and null values with an exception, and I do not know whether the existing callers ever put nulls into those maps. That needs checking before I rely on the new behaviour.